On the keypad, pressing call with nothing typed does nothing. It should bring back the number of the most recent call, as most dialers do, so redialling takes two taps. With more than one SIM, the SIM switch beside the call button must keep flipping between SIM 1 and SIM 2.

In DialerViewModel, loadContacts, refresh and the follow-up in handleDialCode each launch a DialerTaskLambda on getScope() with the dispatcher, passing an int (1, 2 and 0). KeypadInput.call returns early when the number is blank. The SIM button calls selectSim directly. None of this reads the call log. I want one task class, keyed by an int kind, that also owns the call-log work. It gets a kind 3 that puts the latest call's number back into the query, and a kind 4 that flips the SIM. loadContacts and refresh both launch kind 2 under it. handleDialCode keeps kind 0. refresh still returns early when contactsFlow is non-empty. The keypad and the SIM switch launch their kinds the same way.

I follow the existing pattern of launching on the scope and choosing the job by an int. That keeps every launch uniform and keeps call-log queries off the main thread. I still need to check how kind 3 behaves with an empty log or without READ_CALL_LOG. It should probably leave the query empty rather than fail. The test should insert two outgoing calls with the later one being 555-0199 and set up two call-capable SIMs. It should then check that SIM 1 flips to SIM 2 and back, and that pressing the unlabelled call button shows the digits 5550199.